The project has several local helpers that do the same thing: take an Iterable and return its size when it is a Collection, or a fallback otherwise. They go by names like IterableSizing, IterableOps, IterableUtils, CollectionSizes, CollectionHelpers and IterableSizes. Call sites use these interchangeably just to presize an ArrayList or LinkedHashMap. This duplication is confusing and easy to drift. The goal is that all such presizing, including the four places in the cover-corner content code, relies on the single standard Kotlin collections behaviour. The capacities produced must stay the same.

In CoverCornerContent, four presizing spots call IterableSizing.sizeOrDefault with a fallback of 10. The first sizes the LinkedHashMap of modes through MapSizing.capacity, with a floor of 16. The other three size the specs, actions and renderModes ArrayLists, built from entries, modes.keySet() and modes.values(). The other touched files call the same kind of helper under different class names. They all exist only to answer "how big is this Iterable, or 10 if unknown." The Kotlin standard library already provides that as CollectionsKt.collectionSizeOrDefault. I want one source of truth instead of a scatter of look-alike wrappers.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault directly, with the same Iterable and the same fallback of 10 at every site. I'll keep MapSizing.capacity and the "< 16 ? 16" floor around the map sizing untouched, since that part is a separate concern and its behaviour is meant to stay put. I'm not folding MapSizing into anything else, because only the Iterable sizing is duplicated. Whether the local helpers are ever more than a thin pass-through still needs a look before I assume equivalence. If any of them treated some Iterable type specially, swapping it out could change initial capacities. Capacity only affects allocation, not contents or order, so the risk is small.

Edge cases are empty collections, which give capacity 0 for the lists and still 16 for the map. Key and value views of a LinkedHashMap are Collections, so their real size is used. The same swap applies across the other files that use the differently named helpers. Once no callers remain, those helpers may become removable, but that should be checked project-wide. A test would pin down that the label and action lists keep entry order, and that equal entries still collapse into one key in modes.